The full-screen error state is built with different argument names depending on the screen. The revenue and deals stats handler uses one set (subtitle visibility, loading icon, error icon, message), and other handlers use another. This makes error screens hard to read and keep consistent. Every handler should describe a full-screen error in the same shared vocabulary: a title, an icon, whether retry is offered, and whether it animates. Each error case should look and behave exactly as it does now.

In RevenueDealsStatsCompleteHandler the result error is matched in a `when`. TimeoutError, NoNetworkError and the fallback branch each build `DataState.FullScreenError` from a positional string resource plus the named arguments `isSubtitleVisible`, `showLoadingIcon`, `fullScreenErrorIcon` and `message`. NoModulePermissionError maps to `NoPrivilegeError()`. `FullScreenError` is being reshaped around `title`, `icon`, `isRetryRequired`, `shouldAnimate` (and `isServerError` in other handlers), so the old names stop compiling here.

I rename the arguments one for one and keep every value. `isSubtitleVisible = true` becomes `isRetryRequired = true`. `showLoadingIcon` becomes `shouldAnimate`, which is false for timeout and no-network and true only in the fallback. The drawable moves to `icon`, and the old `message` resource moves to `title`. The planner and report handlers get the identical renaming, so the cases stay aligned. I keep the positional first argument, including the unclear literal `2132018883`, as it is. Which parameter it now binds to still needs a look, because the ROI handler passes its headline as `title` and the description as `message`, and that ordering is the reverse of this one. I also need to check whether `isServerError` has a sensible default for these calls. A test should check, for each error type, the title, icon and retry flag, and that only the fallback animates.